The custom label view demands mutable lists where it only reads them. Its setup method, its add and update callbacks, and the helper that saves labels locally all take mutable string lists, and they reach into each item's data through an explicit getter call. That no longer fits the item view's listener, and it forces callers holding read-only lists to copy them first. The view should accept read-only lists for its initial tags, selected tags and callback tag lists. Saving custom labels, including keeping the used label in step on a rename, must behave exactly as before.

Today `initData` takes `MutableList<String>` for both the full tag list and the selected tags. The `onAdd` and `onUpdate` overrides on the item listener receive `allTag` as `MutableList<String>`, and `updateLocal` passes that list straight into `userLabelSubmit.labelList`. The view reads each item's data through `getBean()`, both when it collects the other items' tags alongside the current item's tag and in `getAllItemBean`. None of these places mutate the incoming lists. They only iterate them or hand them on.

The item listener probably now declares `allTag` as `List<String>`, so these overrides stop matching until their parameter types change. At the same time I'll read the item data through the `bean` property instead of `getBean()`, so the item view is accessed the same way everywhere. `initData` can safely take `List<String>` for both parameters, because it only reads them to build `tmpItemBean`.

The one place that really needs a mutable list is `labelList` on the stored submit object. I don't want to widen that field's type from here, so in `updateLocal` I'll assign `allTag.toMutableList()`. This also gives the stored object its own copy instead of an alias of whatever list the item view handed over. A later change to that list can no longer leak into the saved labels. The `useLabel` path through `updateList` on a rename stays as it is, and so does the `maxCount` check in `onAdd` that decides whether a new "+" slot appears.

The other contracts changing around this are separate files and don't affect this view's logic. What I still need to check is every caller of `initData`, since passing a `MutableList` remains valid but anything depending on the old signature should be confirmed. A test should call `initData` with plain read-only lists and check that the selected tags are restored. It should also fire an add and confirm the saved `labelList` matches `allTag` without being the same instance. Finally, it should rename a tag and confirm `useLabel` swaps the old tag for the new one.